The tab listener in PlatformPaymentFragment uses names that do not match the Material TabLayout API, so the fragment probably does not build, and switching tabs may not refresh the current page. Selecting a tab should reliably refresh the visible payment list.

Right now the fragment registers an anonymous TabLayout.f_2 and overrides D0, c1 and U. Only U does any work, calling currentFragment.refresh(). These names are unclear and are not the Material library's interface. The real interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The listener probably fails to compile against the library, and even if it did, its callbacks would likely never fire. The same odd names appear across related screens, including the AppBarLayout offset listeners and Tab accessors, so I am switching all of them to the library's public names together rather than adding aliases or wrappers.

The mapping here follows the body: the method that refreshes is the selection callback, so it becomes onTabSelected. The two empty methods become onTabUnselected and onTabReselected and stay empty. Reselecting a tab therefore still does not refresh. A test should check two things: selecting a different tab calls refresh() on currentFragment, and reselecting the current tab does not.